The car-sale job tests press buttons by looking up internal view ids, calling performClick, and then waiting a hand-picked number of milliseconds. That ties each test to layout ids, not to what a user sees. It also lets a test click a view that is hidden or disabled. We want these tests to press buttons by their visible label, as a user would, and the same is wanted across the other job test suites.

Right now the order confirmation step clicks R.id.save_btn directly, twice: once before cancelling the dialog and once before confirming. The accessory and agent steps click R.id.add_material_tv and R.id.add_agent_tv, each followed by WorkBench.settle(300). These calls skip everything a real tap goes through. They don't check that the view is on screen or enabled. They depend on ids that could be renamed or reused. Each settle is a guess about how long the UI needs. The other suites, SecondCarJobsTest and EasPresaleJobsTest, have the same click-then-settle pattern with waits of 300, 500 or 1500 ms. So the fix belongs in WorkBench as one helper that finds a view by its text and clicks it, not as id lookups duplicated per file.

I'll use WorkBench.tap(activity, label) with the labels a user reads: "提交", "添加精品配件" and "添加代办项目". The explicit settle calls after these taps go away, so tap probably needs to settle on its own. Its default wait has to be long enough for the save paths, which currently wait 1500 ms before the code asserts on requests. A label can also match more than one view, so tap should pick the visible one, or fail clearly when it finds none. The tests should still pin down that cancelling sends no submit request, that confirming sends ORDERID SO01, and that the kit and agent pickers open as the next activity.